The location search text view is meant to run its searches and position corrections on one background worker, but in practice every keystroke and every center update starts a new thread of its own. Searches should queue on that single worker, and a search request and a correction request must each reach it as the right kind of work.

The constructor builds a Thread whose Runnable prepares a Looper, assigns looperHandler and calls Looper.loop(). It never calls start(), so the loop never runs and looperHandler stays null. Both the search path and the correction path then fall into their else branch and create a fresh Thread per call. Starting the thread is the real fix. Because looperHandler is written on that worker and read on the UI thread, I make it volatile so the UI sees the handler once it exists. Calls made before then still use the per-call thread fallback, which is fine.

Once the handler is live, a second problem appears. Both paths send a bare obtainMessage(), so the handler cannot tell a search from a correction. I give each path its own what code, WHAT_SEARCH and WHAT_CORRECT. The handler's handleMessage still needs a look so it branches on msg.what. A test should check that queued requests run on the looper thread and that each request type runs the matching work.